On a watch's product settings page, tapping the "Configure" row across its title does nothing. Only a narrow outer area responds, so users cannot reach watch configuration the way they naturally tap. The whole row, title included, should open the configuration flow.

Today HomeProductSettingsActivity wires the configuration row with a plain setOnClickListener on the outer configurationButton view. The sibling rows (firstActionButton, secondActionButton) go through setListenerAction instead. The configuration row is probably a custom settings view whose inner root_layout fills the row and takes the touch. That would explain why a click on the outer view never fires where the user actually presses. The fix is to wire it through setListenerAction like the other rows, rather than patching touch handling on the outer view.

The test in WatchConfigurationTest currently calls performClick on the outer view. That passes even when the real row is dead, so it hid the bug. I'll make configure() find root_layout inside the button and assert it is shown with a non-zero width and height, then click that. This pins down that the tappable surface is the visible row, and the flow must still reach the connection activity and then the ready popup.